A general-taxpayer income rule whose tax rate is configured with more than two decimals once it becomes a fraction, such as "1.50%", crashes when its invoice filters are built. Instead of picking up the invoice items taxed at 0.015, rule evaluation throws an ArithmeticException, so those sales never reach the account summary. Rates like this need to work the same way common two-place rates such as "13%" already do. Invoice items at that rate should be matched and their amounts and tax should show up in the summary.

Right now the rate text has "%" stripped, is parsed to a BigDecimal, is divided by ONE_HUNDRED and then goes through setScale(2) with no rounding mode. That is fine for "13%" (0.13) or "6%" (0.06). For "1.50%" the quotient is 0.015. Its significant digits go past two places, so setScale(2) throws ArithmeticException. The same expression appears twice: once in the branch that filters on items.taxrate (it feeds both filterList and noDetailFilters), and once in the branch that filters on the flat taxrate field. Both need fixing.

I don't want to simply add a rounding mode, because HALF_UP would turn 0.015 into 0.02. The filter would then quietly match the wrong rate, which is worse than the crash. Dropping setScale entirely is not right either: "13%" gives 0.13 but "10%" gives 0.1, and setRateFilter probably compares against stored values in a way where scale may matter. I'd rather keep common rates looking as they do today. So I'll keep a minimum scale of 2 and let it grow when the quotient needs more. That means setScale(Math.max(2, rate.scale())). If the scale is already larger this is exact, so it cannot throw, and "13%" still gives 0.13. "1.50%" keeps scale 3 (0.015). It is numerically equal to 0.015, and I'm assuming the filter matches on value. That assumption probably needs a look in setRateFilter. The comment above the first branch also has to stop describing the exception.

For the test, I'll run the ybnsr-income engine with an invoice item at taxrate 0.015, amount 1000 and tax 15, and a policy rule whose rate name is "1.50%". The test should check that the account summary shows 1000 in specialinvoiceamount and 15 in specialtaxamount, rather than failing or reporting zero.